RiceCakeSprite is constructed with bare integers such as 0 and 4 to pick the rice cake type, in both the result screen and the game scene. Readers cannot tell what these numbers mean. Call sites should say which type they want by name, and they should stay in sync with the sprite class.

In ResultLayer the decorative rice cake beside the record string is built as new RiceCakeSprite(riceSheet, 0, null). GameScene does the same with 4 when the sheet has no children yet. Those literals are type indices into the rice cake sheet. Nothing at the call site says what 0 or 4 stands for, and if the numbering inside RiceCakeSprite ever changes, these callers break silently. I'll expose named type constants on RiceCakeSprite, TYPE_0 through at least TYPE_4, and pass those instead. The constants must keep the same integer values, so sprite selection doesn't change.

I'm keeping the int parameter rather than switching to an enum. An enum would force changes to the constructor and to anything else that does arithmetic on or randomizes the type. The two-argument constructor that GameScene uses for later sprites probably picks its own type, so I'll check whether it uses the same constants. A quick check should confirm that ResultLayer still shows the first rice cake frame.